The catalog repository can only list and refresh live channels, movies and series for one specific category. Nothing lets a screen ask for the whole catalog of a kind at once, for example an "all channels" view or browsing before any category is picked. The app needs that, without a separate set of entry points for it.

Today `CatalogRepository` takes a non-null `categoryId: String` in `observeLiveStreams`, `observeMovies` and `observeSeries`, and in the three matching refresh functions. A caller therefore must always name a category. The Xtream data source is moving to `getLiveStreams`, `getMovies` and `getSeries` with a nullable `categoryId`, which it passes straight to the API calls. So the lower layer can already express "no category filter". The repository is the piece that blocks it. Widening these six parameters to `String?` is the smallest matching step. I prefer it to adding parallel "observeAll…"/"refreshAll…" methods, because it keeps one code path and mirrors the data source signatures.

The harder part is the implementation behind the interface. Wherever it stores or queries per category, null has to mean "every category of this kind", both in the observe query and in what a refresh replaces. A null refresh must not wipe or mislabel rows that a per-category refresh wrote. The use cases and the live view model that call these also probably need their signatures widened. Tests should check that null returns items across categories, that a non-null id still filters, and that a null refresh followed by a category refresh leaves consistent data.